Envelope and message screens each import an `EnvelopeApi` from a different package (`envelope`, `api`, `remote`, `requests`). They also call differently named methods for the same requests. Every screen should go through one shared message API client, so that network calls are defined once and stay consistent.

Right now `EnvelopeTotalRecordFragment` imports `envelope.EnvelopeApi`, keeps it in the `recordApi` field, and creates it in `onViewReady` before the header views and `loadRecords`. Its sibling screens import `EnvelopeApi` from unrelated packages such as `api`, `remote` and `requests`. Their method names differ too: `getNovelList` versus `getEnvelopeNovels`, `getHbInfoProps`, `getSendResult`, `getMessageList`. That suggests several overlapping copies of the same client. I want one class, `app.api.MessageApi`, for all of them. I also want to keep the existing field names and construction points so the initialisation order described in the comment stays intact.

In this fragment only the import, the field type and the constructor call change. I still need to check that every method `recordApi` calls here exists on `MessageApi` with the same signature and return type. Other files rename calls, for example to `getNovels`, `getHbInfo`, `getEnvelopeSendResult` and `getMessageContents`, and those need matching updates. A compile of all callers is the main test. A check that the record list still loads and pages correctly would confirm the endpoints map the same way.